In the test helper that runs one replacement server for the whole test run, the imports of RtRequestHepler and RtRequestHepler2 sit apart, after the java.* imports, instead of in the project's group. The helper's imports should follow the same ordering as the other test files, so the test code stays consistent and easy to read.

The helper's imports currently go android.os.Looper, then the project's stubs.ReplacementServer, then the java.* block. After that, with a blank line between, comes a separate block importing com.jallalin.legocn.net.RtRequestHepler and RtRequestHepler2. This was probably added later and left where it was put. I am moving those two imports up beside ReplacementServer, in alphabetical order, so that "net" comes before "stubs". The blank line that set them apart goes away too. Nothing else in the file changes, and there is no behaviour to test. The test is simply that the suite still compiles and runs.

The same tidy-up is going on in the related tests. FeedbackTest now imports Collectors rather than naming java.util.stream.Collectors in full. ShareAndUpdateTest gets helpers for starting with a given server version and for waiting on the update dialog. I am keeping this file to a pure reorder, not renaming the odd-looking "Hepler" classes, because those names are used elsewhere in the project.